TreatmentsPerSubcontractor is stored as a child row of a subcontractor, but it cannot take part in the generic child persistence that other child objects use. Nothing records whether a given row is new, changed or to be deleted. It should behave like the other child objects so its rows can be saved together with their parent.

Today TreatmentsPerSubcontractor only extends PersistentObject and holds its plant, subcontractor and treatment type. The child data access for it is typed on IPDPOChild<TreatmentsPerSubcontractor>, which probably expects the object to be an IPOChild that carries a per-row database flag. Without that flag the child handling has nothing to read to decide between insert, update and delete. I am following the same shape being applied to MachineWashingProcess, MachineCompartment, LicenseInfoEvent and the others. The class implements IPOChild, holds a char dbFlag that defaults to a blank, and exposes getDbFlag and setDbFlag. I prefer this over deriving state from the ID because it matches the existing pattern.

The blank default means an untouched object counts as unchanged. The persistence delegate and any callers that set the flag still need a look. A test should check that a new instance reports a blank flag and that a value given to setDbFlag is returned by getDbFlag.